The result handler for the profile edit in SettingMyInfoActivity is cluttered with redundant casts and a needless temporary string, even though Kotlin's smart casts already cover these. Tidy it so it reads cleanly, with no change in behaviour: toasts and the LoginEvent post stay as they are.

Inside `if (o is UserInfoEntity)`, `o` is already smart-cast to `UserInfoEntity`, so writing `(o as UserInfoEntity?)?.data` is a roundabout way to reach `data`. It adds a nullable cast and a safe call that can never matter. The same holds in the `o is String` branch: `o.toString()` copies the value into `s` for no reason, because `o` is already a `String` there. I'm relying on the smart cast, not adding explicit casts, so `o` has to stay a stable value the compiler can smart-cast. That is not shown by `o is String` working, since an `is` check compiles on any value, stable or not. A similar redundant `as Data` cast is being cleaned up in MyArticleActivity at the same time.

Behaviour should not change. A `UserInfoEntity` with null `data` still shows "编辑成功" and posts `LoginEvent(true)`. A non-empty string is still shown as a toast, and an empty one is still skipped. A test should cover three cases: null data triggers both the toast and the event, non-null data triggers nothing, and an empty string produces no toast.